In the browser fragment's download handling, the code that pulls a file name out of the Content-Disposition header keeps the URL-decoded header in a local called `tmp`, which says nothing about what it holds. The name should make the parsing readable, with no change in behaviour.

Right now the download path URL-decodes `contentDisposition` as UTF-8 into `tmp`. It lowercases `tmp` to find the last "filename=", takes the substring of `tmp` from nine characters past that index, and then cuts `fileName` one character before its last semicolon. `tmp` is read in three places: where it is assigned, in the lowercase search, and in the substring. With a name that vague, a reader has to look back to learn that it is the decoded header and not the raw one or a piece of the file name. I am renaming it to `decodedDisposition` in all three places and leaving the logic alone.

I considered pulling the parsing out into a helper, but that would move more code and invite behaviour changes. A plain rename keeps the change easy to check. The variable is local to this try block, so nothing else needs to change. A test should check that extraction results are unchanged, for example that an uppercase "FILENAME=" is still found through the lowercase search and that the last occurrence is still the one used.